When a user opens an article's details screen with no network connection, the app should show the toast "网络不可用,请检查网络设置!" and should not leave a loading dialog stuck on screen. The articles test has to cover this offline path.

The articles test currently runs Activity_Details for article 5 only with a live connection. It checks that the apply form posts articleId, applyName and applyMobile. No test covers what happens when there is no active network. That path is the one most likely to leave a progress dialog spinning or fail silently. Sibling tests, such as the reading test, are gaining offline cases (stopping the backend) at the same time, so the articles test should cover its own offline path too.

I simulate "no network" through Robolectric's ShadowConnectivityManager by setting the active network info to null. Stopping the backend would be the other option, but it would test a failed request, not the connectivity check the app makes first. Then I restart Activity_Details with id 5. I assert that the latest ShadowDialog is not showing and that the toast text is exactly "网络不可用,请检查网络设置!". The app's details code probably needs to check connectivity before showing its dialog, or dismiss the dialog when the check fails, so that code still needs a look.